The Strategy, FX & More adapter still points at the old insight data model and the old utility helper for decoding HTML entities. Its neighbouring screens in the market insight section have already moved to the current item model and the shared decoder, so this adapter no longer lines up with them. It should build against the same types and show the product name, title and synopsis exactly as before, with entities decoded.

Today the adapter imports MarketTalkDataItem from the insight package and calls AppUtils.decodeEntities on each item's productName, title and synopsis. Each of these is set only when it is non-null, not the literal string "null" (any case), and not empty. The other market insight classes, ThematicModelDetailedActivity, ResearchFragment and the revamp home screen, now import d4.InsightItem aliased as MarketTalkDataItem and decode through ResultTableActivity.decodeEntities. This adapter is the one left behind, so it has to move to the same model and the same decoder.

I will alias d4.InsightItem as MarketTalkDataItem on import. The adapter body, which refers to MarketTalkDataItem throughout, then stays as it is. I will switch the three decode calls to ResultTableActivity.decodeEntities. Renaming every type reference would work too, but the alias matches what the sibling files do and keeps the edit small. I also need to import com.brivibex.ket.R explicitly. The adapter's package probably does not resolve R by itself, and it uses resources through ContextCompat and view lookups. The null, "null" and empty guards stay exactly as they are, so the fallback text in the layout still shows for missing fields.

I still need to check that InsightItem exposes productName, title and synopsis as nullable strings with the same names, and any other fields the adapter reads further down. I also need to check that ResultTableActivity.decodeEntities is reachable as a static or companion call. A test should feed items with entity-encoded text, the literal "null" and empty strings, and then check the decoded output and that the guards are kept.